The click handler in the competition details fragment decides which match detail screen to open by comparing the sport id against bare numbers (1, 2, 3, 5, 10). Nothing says which sport each number means, so the mapping is easy to get wrong and hard to check against the rest of the app. The branches should refer to the project's named sport identifiers. Each sport must still open the same screen it opens today, and any id not covered must still ignore the click.

Right now the `when(sportId)` block in the item click of `MatchCompetitionDetailsFragment` branches on literal integers. 1 goes to the football detail activity, 2 to basketball, 3 to tennis, 5 to cricket and 10 to volleyball. Cricket is the only one called without the `anchorShow` argument. The comment above the block repeats the ids, and someone reading the code has to know which number means which sport. If the ids are ever remapped elsewhere, this switch silently falls out of step.

The project probably already has a `BallType` holder with FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL entries, and I want to branch on those instead. That only works if they are compile-time integer constants with the same values this switch uses today, 1, 2, 3, 5 and 10. I still need to confirm that in `BallType`. If they were an enum, the `when` on an Int would not compile. If their values differ, the routing changes quietly.

Apart from the matched labels, the branch bodies stay as they are: the navigator calls, the poster built from the class simple name plus `sportId`, and cricket's call without `anchorShow`. There is no `else` branch, so unknown ids still do nothing. The comment naming the numeric ids could stay, because it still describes the behaviour. The import for `BallType` needs checking. A test should pin down that each of the five ids routes to its matching navigator and that an unlisted id, for example 4, triggers no navigation.